Unparcelling a Devotional crashes when it was parcelled without a nested source devotional. The source is read back as non-null even though it is often absent. Restoring a devotional with no source from a Parcel should work and leave it with an empty source.

In the parcel-reading factory for Devotional, the nested source comes back through parcelIn.readParcelable. That call returns null when the writer put a null parcelable, but the value is assigned to a non-null Devotional. Kotlin inserts a null check on the platform-typed result, so restoring any devotional without a source fails right there. The fix is to declare sourceDevotional as Devotional? and pass it on to HasOne.create unchanged, which should then wrap an empty relation. I still need to confirm that HasOne.create accepts a nullable target. Defaulting to a placeholder Devotional would be wrong, because it would invent a source that never existed.

The read order has to match writeToParcel exactly, as the new Snippet reader also notes. A test should round-trip a devotional with no source and one with a source. It should check that source is empty in the first case and equal in the second, and that favorite and monthday, read after the source, still come back correctly.